Clean up redundant casts and similar lint noise across the app. Many view lookups still cast the result of findViewById even though the generic return type makes the cast unnecessary. This clutters the code and triggers IDE and lint warnings. Behavior must stay exactly the same.

In NewsDetailActivity, the progress bar and the web view are looked up with explicit casts to ProgressBar and WebView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The fields prLoading and webview already have the right types, so dropping the casts compiles the same way and loads the same views. The same pattern runs through the adapters, the seekbar view, and the school intro screen. The fix there is identical. There are three related tidy-ups: referencing LAYOUT_INFLATER_SERVICE through the Context class rather than an instance, using View.inflate rather than the fully qualified name, and collapsing the identical if/else branches in CompareAdapter into a single setText call.

I am only removing casts and leaving the rest of this activity alone. The lookup order, the URL building from baseurl and idNews, and the connectivity check stay as they are. One edge case matters. A cast is only redundant when the target's declared type matches the view, so I should check the field declarations rather than assume. A build and a quick launch of the detail screen are enough to pin this down, because nothing here changes at runtime.